The messages detail screen has the same "drop the draft from the message rows" loop copied into two places where the list is reloaded from the database: once after sending and once when a new-message broadcast arrives. The copies already differ in their comments and can drift further. I want that behavior written once, so both reload paths keep the draft in the input box and out of the list, exactly as on first open.

Right now, whenever the list is refreshed, `messages` is cleared and refilled from `dbHelper.getAllMessagesForConversationID(conversationID)`. Then an inline loop walks `messages`, and if `draftMessage` is non-null and a row's id matches the draft's id, it removes that row and breaks. This happens in the send path's callback and in the receiver handling "cicero_new_message". The logic is identical in both spots, only the comments differ. I'll move it into one private method on the fragment, `removeDraftRow()`, carrying the fuller comment, and call it in both places right after `addAll`. The invalidate, notify and setSelection calls that follow stay where they are.

Removing inside a for-each would normally throw ConcurrentModificationException. It is fine here only because of the `break` straight after `remove`, so the helper has to keep that break. The null check on `draftMessage` stays inside the loop, as it is today. If the draft is null, nothing is removed. If no id matches, the list is left alone. A test should check that after either kind of refresh the list holds every stored message except the draft's id. It should also cover a conversation with no draft and one whose draft is the last row, so that `setSelection(messages.size()-1)` still points at a real message.